The splash screen can get stuck when the agreement request fails with a network or parsing error rather than a server-side failure. The user never moves on from the splash. The app should always continue to the next screen, and the request should not outlive the fragment.

In SplashFragment, the agreement fetch calls AccountServiceApi.getAgreement() on the io scheduler, observes on the main thread, and subscribes with a SimpleNetObserver. onSuccess handles the result, and onFail calls startNavActivity(). A thrown error is a separate case: timeout, no connectivity, or a bad response. It reaches onError, which does not navigate, so the splash just sits there. The subscription is also not tied to the fragment. If the user leaves early, the callback can still fire and try to start navigation against a dead view.

I am overriding onError to call super first, so the base observer keeps doing whatever it does there (probably logging or a toast), and then call startNavActivity(). I am also adding .as(bindAutoDispose()) so the stream is disposed with the fragment's lifecycle. I still need to check whether the base onError can route into onFail for some errors, because that would call startNavActivity twice. A test should force an error and confirm that navigation happens exactly once.